The click listeners that the discover screen's view binder attaches to the five top tabs (discuss, reply, hot, may-interested, new post) need to follow one consistent naming scheme. The names the binder refers to must match the listener classes as they are now declared, or binding fails to compile.

Today the bind method looks up five views: tv_top_discuss, tv_top_replay, tv_top_hot, tv_top_may_interested and tv_top_new_post. Each is found with findRequiredView and "method 'onClick'". Each gets its own listener built from this and target: TopDiscussClickListener, TopReplyClickListener, TopHotClickListener, MayInterestedClickListener and NewPostClickListener. The listener classes are being renamed to a single lettered series, DiscoverClickListenerA through E. The binder has to construct the new names in the same order. Otherwise it points at classes that no longer exist.

I keep the view lookups, IDs and constructor arguments exactly as they are and change only which class each view gets. The mapping has to stay one-to-one, A for discuss through E for new post, so no tab ends up sending the wrong click to target.onClick. I still need to check where the listener classes are declared and whether anything else uses the old names. A test should click each of the five views and check that target.onClick gets that same view.